When an audio ad's media source cannot be set, for example because the ad JSON lacks its media file entry or the URL is rejected, the app stays flagged as playing an ad and the requested song never starts. A failed ad should be skipped and the song should play normally.

Right now initializeMediaPlayer sets Config1.isAudioAdPlaying to true, creates a MediaPlayer and calls setDataSource with the "meadiaFile" value of the first ad. Any caught exception (IllegalArgumentException, IllegalStateException, JSONException and the others in that chain) is only printed, and execution carries on attaching listeners to a player that has no source. Whatever comes next probably fails or never fires, so the flag stays true and PlayerActivity.playSong is probably never reached for that songIndex.

I'll record whether setDataSource returned normally, and bail out right after the try block if it didn't. On bail-out I clear isAudioAdPlaying, release the player so it doesn't leak, call PlayerActivity.playSong(songIndex, context) directly and return. I prefer a single check after the try over repeating the cleanup in each catch. A test should force a failure, such as an ad object without "meadiaFile", and check that the flag ends up false, that playSong receives the same index and context, and that no listeners are attached.